API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 11 and 13. The numbers say nothing about which release they mean, so readers must look them up. Every version gate should name its release so the intent is clear at a glance.

In MyTestingFragment the status-bar colouring is gated on SDK_INT >= 21. Inside it, the code sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with light_blue. The nearby comment explains the API 21 reason, but the condition is still a magic number. The same pattern repeats in the other visit fragments and in AddSchoolActivity, where the values 23, 11 and 13 also appear. I want to swap each number for its named constant: LOLLIPOP for 21, M for 23, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. I'm choosing the Build.VERSION_CODES fields over local constants or a helper because lint and readers already know them. Their values equal the old literals, so runtime behaviour stays the same.

Where a file writes the fully qualified android.os.Build, I keep that style rather than adding imports. I still need to search the rest of the project for remaining bare-integer comparisons. There is no behaviour to test beyond confirming each constant maps to the number it replaces.